Reversing a new doc note (Javadoc, init value comment, description) fails with a ClassCastException whenever its parent element is not a class, interface or other GeneralClass. For example, Javadoc on an operation, attribute or package is therefore lost. Doc notes should reverse correctly for any documented element, whatever its metaclass.

In NewNote, the doc-note branch cleans up the comment content and then calls helper.reverseElementJavadoc, casting parentElement to GeneralClass before passing it. The existing comment even admits that any other parent throws ClassCastException. The documented element can legitimately be an operation, attribute, parameter or package, so the cast is the bug. I plan to pass parentElement straight through. That works only if reverseElementJavadoc accepts a broader type, such as ModelElement, so I still need to confirm its signature in the helper. If it does not, the helper has to widen instead of NewNote doing type checks. Once the cast is gone, the GeneralClass import is unused and can go.

I considered guarding with instanceof and skipping non-class parents. That would only silence the crash and still drop the documentation. A test should reverse a doc note whose parent is an Operation and one whose parent is a Class. Both should complete without an exception and produce the expected note when the content is non-empty.